LiveBlurPopup does not build or read cleanly. Its blur pipeline, the rounded background drawable and the result callback all refer to types and methods by short names that are unclear (for example `k.d.e_2`, `h.c0.a.b`) and do not match the project's RxJava or rounded-drawable APIs. The popup should keep behaving as intended: blur the snapshot off the main thread, deliver the result on the main thread, and show it with rounded top corners, clamped edges and about 95% opacity. It should also compile against the real libraries so it can be maintained.

The popup builds a `BlurBackgroundObserver` and a `BlurDrawableFunction`, then feeds them through a reactive chain written with unclear names: `k.d.e_2.l(1).c(...).v(blurFunction).a(...)`. The intent I read from it is to emit a single item, do the blur work on a background scheduler, map it through `blurFunction`, and hand the drawable back on the main thread. I'll write that with RxJava directly: `Observable.just(1)`, `subscribeOn(Schedulers.io())`, `map(blurFunction)`, `observeOn(AndroidSchedulers.mainThread())`. `blurFunction` already implements `io.reactivex.functions.Function`, so it plugs into `map` unchanged. Those imports get added alongside the existing `Disposable` and `Function` ones.

The drawable step has the same problem. It constructs `h.c0.a.b` and calls `a`/`b`/`a(...)` on it. I'm replacing this with `com.makeramen.roundedimageview.RoundedDrawable`: clamp tile mode on X and Y, and `setCornerRadius(cornerRadius, cornerRadius, 0, 0)`, so only the top two corners are rounded. The alpha of 242 stays as it is. The observer's callback also has to match the base class. It currently overrides `onResult`, and I'm renaming it to `onSuccess`. I still need to confirm that `app.rx2.BaseObserver` actually declares `onSuccess(Drawable)`, because otherwise the `@Override` won't compile. The roundedimageview dependency also needs checking in the module's build file.

The `BlurBitmapProcessor` singleton provides `captureView` and `blur`. `captureView` returns null when the view has no size, so the function's null handling should be checked too. A test should pin down three things: the blur runs off the main thread, `applyBackground` receives the drawable on the main thread, and the resulting drawable has rounded top corners, square bottom corners, clamp tiling and alpha 242.